DeleteAccountViewModel no longer compiles against the shared MVVM library. It still passes `default =` to Subject and SavedSubject, and those parameter names are gone. Its loading, deleteAccountState and navigation declarations need to build again with the same initial values and saved keys.

DeleteAccountViewModel builds its three state holders with the named argument `default`. Its loading is a plain Subject starting at false. deleteAccountState is a SavedSubject under "delete_account_state" starting from DeleteAccountState.empty(). navigation is a SavedSubject under "navigation" starting at ContactAgreement. The library no longer accepts `default`. Judging by LoginViewModel, SavedSubject now takes `value`, and Subject is probably `initialValue`. I have to check that against the Subject constructor rather than copy LoginViewModel's call, because it passes false positionally. I'll rename only the arguments. The values, keys and the "not saved" intent for loading all stay the same.

There is no behaviour change, so compiling is the main check. Still, a test should pin down three things: loading starts false, navigation starts at ContactAgreement, and a restored StateSaver brings back both saved keys. I should also check whether this view model calls launch or uses ActionBarPagination, since those signatures changed elsewhere too. Nothing in this file's visible parts does.